The notebook picture picker has two problems. When the host screen is paused and resumed, the picture the user already ticked no longer shows as checked. When the screen is recreated with the picker open, for example on rotation, the framework cannot rebuild the dialog. The picker should survive recreation and keep showing the user's selection, so the choice isn't silently lost.

NotebookPictureDialog takes a Context in its only constructor and keeps it as mContext. The framework restores a DialogFragment through a no-argument constructor, and this class has none, so recreating the activity with the picker open fails. The stored context is used for only one thing: building the GridLayoutManager. Once the fragment is attached, requireContext() gives the same thing without holding an activity reference past its life. So I'll make the primary constructor take no arguments and drop mContext. I'll keep a secondary constructor(context) that forwards to this(), because newInstance and probably other callers still pass a context, and changing them isn't needed for the fix. The companion doc that says the context travels through the constructor also needs updating.

On pause and resume, the grid setup runs again and creates a fresh NotebookPictureAdapter. selectedMap still holds the picked keys, but the new adapter never hears about them, so the check mark disappears. After building the adapter I'll replay selectedMap.keys through setSelected(key, true).

The test should click a picture, pause and resume the host, and assert that the row's state image is check_box_yes. Then it should recreate the activity and confirm the "notebook_picture" fragment comes back as a NotebookPictureDialog.